On the OTP check screen, members have to read the one-time code from their SMS app and type it in by hand, even though the code arrives by text while the screen is open. We want the app to pick up the incoming SMS itself while this screen is visible and pass its text and sender to the screen, so the code can be filled in without the member leaving the app. Messages arriving when the screen is not showing should be ignored.

Today OtpcheckActivity sets up its binding, click handlers and OPEN_FROM in onCreate and has no way to hear about incoming SMS. The screen already has a messageReceived entry point, or one is being added alongside, that probably checks the sender against the expected sender id and extracts the code. What is missing is the plumbing that delivers each SMS's body and sender to it, plus the RECEIVE_SMS runtime permission.

I tie delivery to the screen's visibility by registering a receiver for Telephony.Sms.Intents.SMS_RECEIVED_ACTION in onStart and unregistering it in onStop. That keeps the registration and unregistration paired and stops delivery as soon as the screen is hidden. A receiver declared in the manifest would fire even when the app is in the background and would have no direct handle on the activity, so I use a small receiver that takes the activity in its constructor and is held as a field. On API 33 and above registerReceiver needs an export flag. Since the broadcast comes from the system, I pass RECEIVER_EXPORTED there and use the plain overload below that level. In onCreate I ask for RECEIVE_SMS with request code 1 if it is not granted. If the member refuses, nothing arrives and manual entry still works.

A long SMS can come as several parts, so the receiver joins all the bodies and takes the sender from the first part, using an empty string when the sender is null. An empty intent is skipped. The manifest still needs the RECEIVE_SMS permission, which I should check. A test should send an SMS broadcast while the activity is started and check that messageReceived gets the joined body and the sender, then check that nothing is delivered after onStop.